The circle and lesson-tab tests each spell out the same steps to post a comment on a web page. Each one taps an entry, waits for the "dialog" fragment, types into the input, presses send and waits for the success toast. This duplication makes the tests noisy and fragile if the comment box changes. One shared way to do it is wanted.

Right now CircleTest clicks llCommentCount and LessonTabsTest clicks llComment. Both then run an identical sequence. They wait for a fragment tagged "dialog", cast it to DialogFragment and take its Dialog. They set text on dialog_keymap_input and click dialog_keymap_send. Finally they await ShadowToast's latest text equal to str_comment_success. Only the entry view id and the comment text differ. I'll move this into TestServer, which already holds shared await-based helpers. I'll make it a static method taking the page as a FragmentActivity, the entry id and the text. It will keep the same assertions, so the timing and failure behaviour stay the same.

TestServer sits in a different package, so inside the helper I'll fully qualify Dialog, DialogFragment, EditText, ShadowToast and the app's R class. That avoids adding imports there. Each test then collapses to one call. The Dialog, EditText and DialogFragment imports become unused in both tests, and so does ShadowToast in LessonTabsTest, so I'll drop them. CircleTest still needs to be checked for other uses of its ShadowToast import. The tests should still prove that the comment reaches the server and that the success toast appears.